Several Robolectric test classes, among them the playback, preview, track list and player settings tests, each repeat the same setup by hand. They write a tracklist.json with a default set of tracks, build MainActivity from the launch intent, dig through the main and home-player nav hosts to find the PlayerFragment, and drive the main looper with their own idle loop. Because of this copying, a change to how the app starts or how a project is saved has to be made in every test. What is wanted is one common way to save a project, launch the app and reach its screens, so each test states only what it actually checks.

Right now PlaybackTest.start builds a list with BackgroundTrack, an AudioTrack2 pointing at a generated tone, LineParams and a background ImageTrack. It encodes the list with TrackJsonCodec.tracksToJson(2, …) into the internal tracklist.json. Then it launches MainActivity through Robolectric.buildActivity with the package's launch intent, idles 300 ms, and walks mainNavHost → primary fragment → homePlayerNavHost → primary fragment to get the PlayerFragment. Because Robolectric has no GL thread, it calls renderCallback.onRenderStarted() by hand, then idles another second. TrackListTest, PreviewTest and PlayerSettingsTest each carry a near copy of the same saved-project list, launch code and idle helper. The differences are which extra tracks they add, which settings they give the default tracks, and how long they idle.

I'm moving all of this into a shared AppDriver that every test holds as d. It needs an app accessor and an idle() that drives the main looper. It needs saveProject(), which writes the default track set and lets a test pass extra tracks, or replace the audio track through an audio argument as PlaybackTest does with its tone. It needs start(), which launches the activity and exposes the player fragment, and tracks(), which reads the repository's tracks back. I prefer a composed helper over a base test class because each test keeps its own @RunWith and @Config annotations and picks only the parts it uses.

In PlaybackTest, start(seconds) becomes saveProject with the tone-backed AudioTrack2, then d.start().player, followed by the test's own idle(1000). The file's slow idle stays, since it sleeps 50 ms on each 50 ms step, which the audio thread seems to need. PlaybackTest no longer calls onRenderStarted itself, so the driver's start() has to report the first frame the way the old code did, or playback may never begin. I'll check that the other test classes are fine with that callback, since they didn't fire it before. The imports for NavHostFragment, TrackJsonCodec, MainActivity, Robolectric, RuntimeEnvironment and the BackgroundTrack, ImageTrack and LineParams track types go away from this file.

The existing assertions are the check. Playback duration and the AudioTrack output against the tone length should pass unchanged. TrackListTest's caption, shape, spectrum and background lookups, and PreviewTest's pixel counts, should still find the same tracks when they come from the shared default project.